When SayGoodPopupWindow is shown, callers have no way to find out which view it was anchored to afterward. Code that reacts to the popup needs to know which view it last appeared at, for example to tell whether a given item's "good" popup is the one showing.

Right now showGoodAt(View parent) positions the popup from the parent's window coordinates, kept in the location array, and sets the text view to "x1". It then forgets the parent. The class keeps its context, current animation and parentView, but nothing records the view it was shown at. A caller that only holds the popup cannot relate it back to the tapped view.

I'll store the anchor in a field at the start of showGoodAt and expose it through a plain getter. The location array only holds coordinates, so it isn't a reliable identity, and the separate parentView set through its setter is a different concept. The field stays null until the first showGoodAt call, and it keeps the last anchor even after dismiss, so callers must allow for null and for a stale value. Holding the view could retain it past the parent's lifetime; that is probably acceptable for a short-lived popup, but the callers still need a look. A test should show the popup at two views in turn and check that getAnchorView returns the second.